The test-question screen keeps its list adapter in a field named `mAllSchoolAdapter`. The name says "all schools", but the field holds a `TestQuestionAdapter` for exam papers, so anyone reading the refresh and load-more code is misled about what the list shows. Please give the field a name that matches the adapter type and this screen's purpose. Behaviour must stay exactly the same: the initial load, pull-to-refresh, paging and error handling should all work as they do now.

The activity declares a private `TestQuestionAdapter` field called `mAllSchoolAdapter`. It is created in `initSuccess` from the list returned by `mWzhLoadNetData.getRefreshList()` and attached to `rvList`. After that it is passed to `setRefreshList` in the request's `onResponse` and to `setRefreshError` in `onError`. The name has nothing to do with test questions. It is unclear why it ended up that way, but it misleads anyone reading the load path.

A pure rename is enough. The field is private, so every use is inside this class: the declaration, the assignment and `setAdapter` call in `initSuccess`, and the two calls in the request callback. I'll name it `mTestQuestionAdapter` so it matches its type. I'd rather not restructure anything while I'm here. For example, I could make the adapter final and build it early, but that would change when it exists. The doc comment says it stays null until the first load finishes, and I want that lifecycle left alone. The comments about the shared list and about `loadDataFinish` running on both success and error still hold after the rename, so they stay as they are.

I should still search the class for any remaining references, such as in the refresh listener or a load-more hook in the part of `initSuccess` I'm not touching, so nothing fails to compile. Because the field is private, nothing else should need to change. This change needs no new test. A quick manual check that the list loads, refreshes, pages, and recovers from an error, just as before, is enough.